In the media picker grid, recycled item views keep reacting to data from items they no longer show. When a thumbnail holder is rebound, the selection indicator can still be driven by the previous item's selection state. For videos, a duration lookup started for the old item can finish late and overwrite the new item's duration label, and the old text stays visible until the new lookup completes. Subscriptions also pile up in the adapter for as long as it lives. Each cell should reflect only the item it is currently bound to.

Right now each `bind` in the picker's view holders subscribes to `itemSelectionChecker.isItemSelected(data)` and, in the video holder, to `videoDurationRetriever.retrieveDuration(data.uri)`. Each result is handed to the adapter-wide `unsubscription`, a `CompositeSubscription`, through `unsubscribeWith`. The comment says that composite holds every subscription until it is released. So when RecyclerView recycles a holder, the old streams stay alive alongside the new ones. A stale selection stream keeps toggling `selectorView`, and a slow duration lookup can write the wrong text into `durationTextView`. The composite also grows with every bind.

I'll have each holder keep a reference to its own current subscription, `selectionSubscription` in the base holder and `durationSubscription` in the video holder. On rebind, I'll remove the previous one from `unsubscription` before subscribing again. `CompositeSubscription.remove` also unsubscribes the removed entry, so this one call both stops the stale stream and drops it from the composite. Adapter-wide teardown keeps working because the fresh subscription still goes into `unsubscription`. I'm not using a per-holder composite or relying on `onViewRecycled`. Replacing the subscription at bind time stays local to the holders and needs no adapter callback wiring. Because the video holder calls `super.bind` first, the selection swap happens for videos as well. I also clear `durationTextView.text` before starting the new lookup so the recycled cell doesn't briefly show the old duration.

A test should bind one holder to item A and then to item B, emit late values on A's streams, and check that neither the selector visibility nor the duration text changes. It should also check that the composite holds only one subscription per stream per holder after repeated binds.